When the map is in north-up mode and the projection's grid north differs from true north, rotating by a delta (with or without a pivot) gives the wrong result. The requested orientation is built from the viewport's raw rotation, so the grid convergence offset gets folded into the user's map orientation. Two successive 30° rotations should give a map orientation of exactly 60°, and the viewport should turn by 60° from where it started.

Both `withRotationBy` overloads currently compute `deltaDeg + viewport.rotation` and pass that to `withMapOrientation`. That works only when the viewport rotation equals the map orientation. Under north-up with a projection whose grid north is turned from true north, the viewport rotation probably carries an extra convergence term on top of `mapOrientation`. Adding the delta to the viewport rotation and then treating the sum as a map orientation counts that term again. Basing the sum on `mapOrientation` keeps the user-facing orientation in its own frame and leaves `withMapOrientation` to derive the viewport rotation. The pivot overload sets the ref points first and then applies the same orientation, so it needs the same fix. The zero-delta early return stays as it is.

For the test I wrap the default projection in a class that delegates everything but `toProjectedAzimuthDeg`, which adds 10°, so grid north is turned the same everywhere. Starting from the default state with that projection and north-up enabled, I apply 30° without a pivot and then 30° about the pivot. The test checks that `mapOrientation` is exactly 60. It also checks that the viewport rotation moved by 60 from the state's initial rotation, with a small tolerance. Mixing both overloads pins down the fix in each.